The item list panel still uses the old Material 2 text component and the standalone theme values for surface colour, item colour and title style. The rest of the UI has moved to Material 3 and the grouped app theme. The panel should use the same text component and theme as the other screens so it looks consistent and builds against the current shared card component.

ItemListContent draws a fixed-width column on a rounded surface background with a title and one FocusCard per item. Today it imports Text from the Material 2 package and takes its colours and title style from separate top-level theme values: SurfaceColor, ItemColor and TitleTextStyle. The newer screens, such as the channel badge helpers and the EPG lines, use material3.Text and the grouped AppColors and AppTypography objects. This panel is now out of step with them. I switch the import to material3.Text and map the old values across: the background to AppColors.Surface, the title style to AppTypography.Title, and the card colour to AppColors.unselectedBackground. Nothing else in the layout changes. The width, padding, spacing, ellipsis and two-line title limit all stay the same.

FocusCard needs care. The panel does not import it explicitly yet, and the call here passes a trailing false. The simplest reading is that the app.ui signature no longer has that parameter, so I drop it and keep the positional click, modifier, colour and null. I should confirm in app.ui what the fourth argument means and that the removed flag really is gone rather than defaulted. I also need to check that unselectedBackground matches the old item colour visually. Any other callers of the old theme values probably need the same treatment. The key checks are that the panel compiles, still focuses the requested item, and that clicking a card runs both onItemClick and that item's action.